The TTS result view model still calls the old names for the speech helpers on TranslationUtil: the speaking check, the per-language availability check, the speak call, the volume-observation check and the stop call. Other screens, such as the home tutorial, the menu container and the result fragment, are moving to the utility's current method names, and this class must move with them so the project builds against one consistent API. Behaviour should not change: taps are still ignored while busy, playback and its voice-active event work as before, and the mute indicator follows the same rule.

Right now this view model calls TranslationUtil.isSpeaking in isBusy and in the single-click guard, isTtsAvailable before playing and in updateMuteButtonVisibility, speak to start playback, shouldObserveVolume in initVolumeObserver, and stopSpeaking in stopPlayback. The other callers are being switched to the utility's current names, and those old names probably won't resolve anymore. So this file has to follow. I'm only swapping which helper each call site uses. The surrounding logic stays as it is: the voice-active event still posts true after playback starts and false on stop, and the mute condition still requires the STT screen, an engine for the translated language, and a volume of exactly 0.

The mapping I'm taking comes from the other callers. The busy/speaking check becomes isSdkInitialized, the same method MenuContainerViewModel now uses in place of needsCleanup. Stopping becomes clearTtsCache, which also replaces cleanup there and stopSpeaking in HomeFragment. The per-language check becomes hasSpeechEngineFor, which HomeFragment uses too. Speaking becomes playTts2. The volume-observer gate becomes isEngineReady. Adding local wrappers that keep the old names would let two vocabularies live on, so I'd rather use the current names directly. The method arguments stay the same, including the callback passed to playback. That callback probably has to match the listener's renamed methods, onStart and onComplete, as HomeFragment's tutorial listener now does. The callback construction in this class still needs a look.

The riskiest point is semantic. isBusy and the tap guard now depend on isSdkInitialized. I need to confirm in TranslationUtil that it really reports "speech in progress" and not merely "SDK set up". If it doesn't, taps would be ignored too broadly. A test should pin down that a tap publishes the entity only when not busy, that stopPlayback posts false, that playback starts and posts true only when an engine exists for the translated language, and that the mute flag holds only for STT with an available engine and a volume of 0.